The page loader footer keeps its spinning loading image in a field named as though it were a header image. That name is misleading, because the view is a footer and the image is a loading spinner. Readers of the class get confused about what the field holds. The field should be renamed so that it says what it is, with no change in behaviour.

In PageLoaderFooterView the rotating ImageView is held in a field called headerImage. The constructor looks it up by R.id.pull_to_refresh_image, and it is animated with rotateAnimation in showLoadingView. In the hide path it has its animation cleared and is set to GONE. The layout is a footer and the image spins, so "header" is probably a name left over from a pull-to-refresh header. It hides what the field is really for. I am renaming the field to spinnerImage and updating every use of it inside the class. I also considered renaming the layout id pull_to_refresh_image. That would mean touching the page_loader_footer_view layout and possibly other layouts or code that share the id, so I am keeping it as it is and limiting this to the private field.

Because the field is private, nothing outside the class can reference it. The rename should not need any callers to change, though I still want a quick search for reflection or other oddities. Behaviour stays identical. The visibility changes, the animation start and clear, and the keepVisible check are all untouched. No new test is needed. Existing tests, or a quick manual run that shows and hides the footer, should pass unchanged.